The setter parameters on IPanSharpenGramSchmidtFunctionArguments carry generic names like paramObject and paramIDoubleArray. That makes signatures and IDE hints tell callers nothing about which image or array goes where. Give them names that say what each argument is.

Today the interface declares setMSImageByRef(Object paramObject), setPanImageByRef(Object paramObject) and setWeightsByRef(IDoubleArray paramIDoubleArray). The two image setters have identical signatures, so a caller reading hints can't tell the multispectral input from the panchromatic one. I'll rename the parameters to ppMSImage, ppPanImage and ppWeights. That matches the pp-prefixed convention used for the same rename on sibling argument interfaces such as IGrayscaleFunctionArguments and IMaskFunctionArguments. Interface parameter names don't affect overriding, so nothing binary-compatible changes: methods, types, exceptions and constants stay as they are.

The proxy class implementing this interface gets the matching renames so the names line up. That includes its constructors and listener methods (clsid, iid, host, authInfo, handler, source). The vtblInvoke calls keep the same method names and slot indices and only pass the renamed variables. Other implementors probably need the same sweep for consistency. A test only needs to confirm that everything still compiles and that set/get calls through the proxy behave as before.